The Moshi adapter for WisdomOperatePushBean imports Moshi, JsonReader, JsonWriter and the internal Util class under aliases such as JsonConverter, JsonReaderAlias, JsonWriterAlias and MoshiUtil. These names hide which library types the adapter works with and make it look different from ordinary Moshi adapters, so it is harder to read and review. I want the adapter to refer to these types by their real Moshi names throughout: the constructor, the options, fromJson, toJson and the default-constructor marker. Its behaviour and public shape must not change.

Today the adapter imports four Moshi types under aliases: Moshi as JsonConverter, JsonReader as JsonReaderAlias, JsonWriter as JsonWriterAlias, and com.squareup.moshi.internal.Util as MoshiUtil. Those aliases appear in the constructor parameter, the type and factory of the options field, the fromJson and toJson signatures, and the MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER argument in the reflective constructor lookup. Nothing in the file seems to need the aliases. I see no other class named Moshi, JsonReader, JsonWriter or Util among the imports, so nothing clashes. They only hide that these are the standard Moshi types.

The fix is to import each type under its own name and replace every aliased use. I could keep some aliases and drop others, but a partial cleanup would leave the file inconsistent, so I rename all four. The static imports of Util.missingProperty and Util.unexpectedNull already use the real path and stay as they are. I must still check the parts of the file between the hunks for any remaining alias use, in the reading loop and the per-field adapters. A single leftover JsonReaderAlias or MoshiUtil would fail to compile once its import is gone.

This should change no behaviour. Type aliases in Kotlin imports are resolved at compile time, so the compiled signatures of fromJson(JsonReader), toJson(JsonWriter, ...) and the constructor taking Moshi are the same before and after. Moshi's code-gen lookup finds the adapter by its class name and constructor, and neither changes. The DEFAULT_CONSTRUCTOR_MARKER passed to the constructor lookup is the same object under its real name, so the cached constructor path keeps working. No other file refers to the alias names, because import aliases are local to the file.

For tests, a round-trip check is enough. Parse JSON with every field present. Then parse JSON that leaves out a defaulted property, so the reflective constructor and its marker are used. Serialize a bean back and compare the output. The test should also confirm that a missing required field still raises the missingProperty error and a null in a non-null field still raises unexpectedNull. That shows the static imports still resolve.